The station screen's playlist has no test covering the toolbar refresh action. Pressing refresh should show a spinner in the menu item. When it ends, the playlist should be saved again and expanded back into its items. A regression here would silently leave users with a stale or empty list.

The test class already drives the station activity through Robolectric, using `station`, `host`, `service` and `list`. It covers behaviour such as the shuffle indicator, which shows a toast and switches `service.getShuffleMode()` to SHUFFLE. Nothing exercises the refresh menu item. From the current test setup, that action probably puts an action view on the `MenuItem` while it reloads, then clears it. I want a test that pins that contract down so the spinner and the reload cannot drift apart unnoticed.

The item is reached through the activity's `Toolbar`, looked up with `R.id.toolbar`, and then found by `R.id.refresh`, so I need the support `Toolbar` import. I call `station.onOptionsItemSelected` directly rather than simulating a tap. Then I assert that an action view is present right away. Next I wait with `host.runUntil`, giving it 10000 as the limit, until the action view goes away. After that, `Radio97542_PlaylistManager.getStatus` should report SAVED, and the adapter should hold 3 items again. No production code needs to change.